Removing a single row leaves the right-side row header out of sync: cells and left row headers lose the row, but the right headers keep it. Removing rows at the end also works from a start index that looks one too low. Both should line up correctly.

Right now `removeRow` deletes the item from `mCellRecyclerViewAdapter` and `mRowHeaderRecyclerViewAdapter` only. When a right row header is set up, `mRightRowHeaderRecyclerViewAdapter` keeps the row, so its rows shift against the cells. That adapter can be null when no right header is used, so I call `deleteItem` on it only after a null check. I still need to check whether the other removal paths, such as the multi-row removal, also update the right header.

In the multi-row path, when `isLastPosition` is true, `positionStart` is computed before any row header is removed. With the old count N and `itemCount` rows taken off the end, the first removed index is N − `itemCount`. The current formula subtracts one more and starts one row early. I will drop the extra −1 and fix the comment to match. A test should remove the last row, and also the last k rows, with a right header present. It should then check that all three adapters report the same count and that the range starts at N − k.